LinkIndex reads poorly. Its locals carry meaningless names like array, o, e, emptyList and i, and it shuffles values through temporaries that do nothing. Tidy linksInRange and findGroup so the names say what they hold and the logic reads directly. Behaviour must stay the same.

Right now linksInRange walks this.groups and checks each group's node row against the inclusive range fromIndex to toIndex. It lazily creates an ArrayList on the first match and adds that group's links. It returns the list, or Collections.emptyList() when nothing matched. The logic is fine. It is just hard to follow, because the accumulator is called array, the loop variable is o, and the new list passes through a throwaway e. The result also sits in a local named emptyList even when it isn't empty. I'll rename these to links and group, assign the new ArrayList straight to links, and return the ternary directly. In findGroup I'll rename the parameter i to row, since it is compared to getRow().

This is a pure rename and simplification, so the bounds stay inclusive at both ends. The lazy allocation also stays: an immutable empty list comes back when there are no matches. Other nearby classes are getting the same naming cleanup, and LinkGroup.links is becoming List<GraphNode>. linksInRange keeps its raw List, and generifying it is a separate step. Any test should check that rows at exactly fromIndex and toIndex are included, and that an empty range still yields an empty list.